When a chat message has both a VIP type and a head type, a head type of "6" is not handled like "5". It should show the avatar frame and hide the tag icon, just as "5" does, so the new head type looks right in the message list.

In the message adapter, when both `getVipType()` and `getHeadType()` are non-empty, a switch on the head type decides which views to show. Cases "1" to "4" make `tagIcon` visible, and the comment says they use the tag icon instead of the avatar frame. Case "5" makes `avatar` visible and sets `tagIcon` to GONE. A head type of "6" matches neither branch, so it probably ends in a default or leaves the views in whatever state the recycled holder had. That gives the wrong or stale display.

The smallest fix is to let "6" fall through into the "5" case so both share the same frame behaviour. Copying the body would duplicate it. I also update the comment so it names "5" and "6". The single-type paths may need a look to see whether "6" needs handling there too. A test should pin down that with both types set, head type "6" gives a visible avatar and a GONE tagIcon, the same as "5".